When the order queue is diffed against its previous state, the negated "removed" entries and the quantity-difference entries are built with the instance `copy(quantity = ...)` on `Product`. This should go through `Product`'s own static-style `copy` entry point, which every other part of the item should stay identical under. The only thing that changes is the quantity.

Inside `ListUtils`, each old queue item is turned into a "removed" item by copying it with a negated quantity. When an old item still has a matching new item, the new one is replaced by a copy whose quantity is the new quantity plus that negated amount. Both rely on the instance `copy` with a named `quantity` argument. I want both to call `Product.copy` explicitly instead, probably because that is the copy path `Product` exposes and expects callers to use here. The code around it, which compares, voids and marks items as added, stays as it is.

The new call passes the source item, two nulls, the computed quantity and a mask of 0x600. What the nulls and the mask select is unclear from this code. I still need to check the signature of `Product.copy` and confirm that these arguments keep every field except quantity, and that the quantity lands in the right slot. A test should diff queues where quantities drop, rise and stay equal. It should assert that the emitted VOID and ADDED items have the expected quantity and otherwise match their source items.